The support contact section, with its Suporte header and Site, WhatsApp, Email and Telegram fields, builds its column and rows through shared helpers whose names and boolean arguments hide what they do to the composer. Sibling screens reach the same behaviour through helpers with different, often cryptic names. Reading or changing this layout code means guessing which groups and nodes each call opens or closes. I want each composable body to state its own group and node bookkeeping, and its row weights, directly, so it can be checked by reading alone. The layout and click behaviour must stay exactly as they are.

Right now the section emits a column holding a header row and two field rows. Each of these four layout nodes uses the same pattern. The measure policy, locals and composite key hash are set under an inserting-or-changed guard. Then `SystemUiUtils.startContent` runs the content lambda and opens a replace group keyed 2058660585. Later, `SystemUiUtils.endContent(composer, false, true, false, false)` closes everything. The key hash write goes through `SystemUiUtils.applyCompositeKey`, even though the policy and locals writes next to it are already spelled out inline. The field modifiers come from `ComposerExt.withWeight(colorSet, 1.0f)`.

The problem is readability and consistency, not behaviour. The four booleans passed to `endContent` say nothing about how many groups it closes or whether it ends a node. Other files reach the same thing through `applyModifier`/`applyContent`/`setFourFlags`, or through single-letter names like `q`, `s`, `t`. One of those files already carries a comment warning that these closing calls must stay in step with the `startReusableNode` sections. That warning is needed only because the pairing can't be seen. I'd rather make the pairing explicit.

So I'll inline each helper into the composer calls it stands for. For the key hash, that means `updateRememberedValue` followed by `apply` with `setCompositeKeyHash`, which matches the two guarded lines above it. For content start, I invoke the lambda with a `ContentBox` wrapping the composer and the same `num` argument, then `startReplaceGroup(2058660585)`. For content end, I call `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. That closes the content group, the node, and the two groups opened before the node. I'm inferring that these expansions equal what the helpers do from the way sibling files are being expanded. Before committing, I still need to read the helper bodies to confirm the order and count. One wrong close unbalances the slot table. For weight, I'll use `RowScopeInstance.INSTANCE.weight(colorSet, 1.0f, true)`. This assumes `withWeight` filled by default, and I need to check that too. With `fill` false, the two fields in a row would no longer split the width evenly.

I considered keeping the helpers and just renaming them. But the same behaviour already lives under several different names across files, and a new name still hides the group count. Inlining is wordier, but each body becomes self-describing, and it matches the style the policy and locals writes already use.

The tricky spot is the end of the method. There, two consecutive closes end the second row and then the outer column. Both expand to the same four-call sequence, and their order matters less than their count. The header row also has to close before the first spacer, or the spacers and first row would end up nested inside the header. The remembered click-action groups keyed -1633490746 stay untouched. The RowScopeInstance import must be added, and the same treatment applies to the other screens. Once nothing references the helpers, they can probably be removed, but I need to confirm that first.

For tests, the key check is recomposition, not first composition. I'd change one field text, such as `whatsAppText`, and recompose. That should update only that field's click action, without a group-mismatch crash, since an imbalance usually shows up only when slots are re-read. A layout check should pin down that Site and WhatsApp, and Email and Telegram, each get an equal half of the row width. A theme change should still restyle both header texts.